CommonApplication exposes the application context under two names: getAppContext and an extra alias, getContext7, whose doc comment says it is only "getAppContext under the name some callers use". The alias adds nothing, its name says nothing about what it returns, and having two entry points for the same thing invites confusion. The alias should go away, and every caller across the app should use getAppContext, with no change in behaviour.

getContext7 in CommonApplication simply returns getAppContext(), so every call to it already receives the same application context. In this client it appears in getInstance, where appContext is refreshed on each call. It also feeds the version header in the request header map, and in the headinfo block it feeds the version value and the JPushInterface.getRegistrationID lookup. Other classes use the same alias: VolleyManager.getInstance, IdCardOcrUtil's header building, NotificationRouter's dispatcher calls, LocationHelper's LocationClient construction, and the ImageLoader calls in RoomUploadActivity and WarmTipItemQuickAdapter. Because the alias only forwards the call, switching each caller to getAppContext is a pure rename with identical results. I would rather delete the alias than keep it deprecated. It has no logic of its own, and leaving it in place would let new code keep picking the unclear name.

Removing the method means every caller has to change in the same step, or the build breaks. I still need to search the whole project for remaining getContext7 references, including any in other modules that might call it. The headinfo block puts "version" and "appIdentifier" twice. That is pre-existing and harmless because the second put overwrites the first with the same value, and I'm leaving it as is. No test should need to change. A compile check is the main guard, and an existing header test, if there is one, should still see the same version value.